When the spectrum is computed with a positive shift, the scaling factor comes out as zero, so the FFT output is wrong or empty. A positive shift should scale each stage by a fraction instead, so the spectrum values stay correct.

In Fft, when shift >= 0 the scaler is computed as the int 1 >> shift. That is 1 only for shift 0 and 0 for any positive shift, so the positive-shift branch effectively multiplies everything by zero. The fix is to make scaler a double equal to 1.0 / (1 << shift). Shift 0 still gives 1, and the negative branch, 1 << -shift, stays as it is. The scaler probably reaches quantizeToGrid as its pow argument, so that parameter has to become a double too. Otherwise the fraction gets truncated again. I still need to check the rounding there against a non-integer divisor.

While in Fft, I notice dotProduct2 and dotProduct4 zero result.fracY and result.fracZ, build the sum and throw it away. They need to copy the sum into result. For the test, I'll feed the inputs 1, 2, 3, 4 with N = 4 and pass 1 as the third argument to computeSpectrum. Each bin's gridX and gridY should equal the plain DFT values times 16384.